The in-page ad code opens its dislike menu through a separate, older dislike dialog and listener contract that is different from the one the rest of the app uses. Move the WebView ad path onto the app's shared dislike dialog so there is only one dislike UI to maintain. Picking a reason must still remove exactly the ad that was tapped.

Right now, when the dislike control on an inserted ad is tapped, AdViewInserter checks that the view's tag is a TTNativeExpressAd. It then calls DislikeDialog2.show with the WebView's context, that ad, and an AdDislikeListener bound to the inserter and that ad view. AdDislikeListener implements DislikeDialog2.DislikeListener through onSelected(FilterWord). In that method it collapses the reserved space in the page, sending the height through pxToDp, and drops the view. So the WebView ads use a second dislike dialog next to the app's own com.pelsaro.and.liuliu.ui.DislikeDialog.

I'm changing the call to DislikeDialog.attach with the same three arguments. AdDislikeListener has to change with it: it should implement DislikeDialog.OnDislikeItemClick, and the handler should become onItemClick(FilterWord), with the body kept as it is. Replacing the dialog is cleaner than adapting the old listener interface to the new dialog, because then no code is left that depends on DislikeDialog2. I still need to check whether anything else imports app.dislike.DislikeDialog2 before I delete it. A test should confirm that choosing a reason calls the listener bound to that specific ad view, so the right slot collapses and the right view goes away.